When a plugin reports that an action was not found, or answers a plain "ok", the reply the page receives is not valid JSON. The page cannot parse it, so its callbacks break. Both replies should be well-formed JSON that carry the original arguments under a proper "msg" key.

In CordovaPlugin, two replies are built by string concatenation and passed to callbakJs.onNativeToJsMessageAvailable with the callbackId. One is the error reply for an unknown action, with result "error" and errorMsg "not find" plus the action. The other is the success reply, with result "ok". Both write the key as "msg: with the closing quote in the wrong place. They then append rawArgs with no quotes around it and close the object straight away. A JSON.parse on the page side fails on either reply, so the page never reaches the callback's data.

The smallest fix keeps the concatenation. I move the quote so the key reads "msg", and I wrap rawArgs in quotes before the closing brace. The rest of each reply stays the same, so existing page code that reads result and errorMsg keeps working. If rawArgs itself contains quotes or backslashes, the reply is still invalid JSON. That case still needs a look, probably by building the object with GsonUtils.toJson.

A test should send an unknown action and a normal call with simple args. It should parse each reply as JSON and check result, errorMsg and msg. It should also send args containing a quote, which shows whether escaping is handled.